The per-room member cache in RoomsManagerImpl is not safe when several threads touch the same room. The outer map is concurrent, but each room's member set is a plain LinkedHashSet. Incoming MUC membership changes can then add or remove entries while another thread is copying the set to return members. That can throw ConcurrentModificationException or return a corrupted list. Each individual read or write on a room's cached member set should be thread-safe, and the class documentation should state plainly what is and isn't atomic.

Right now roomParticipants is a ConcurrentHashMap whose values are bare LinkedHashSets. There are two places that populate it with a fresh set. One is the cache-miss branch of the membership-change handler, which fills the set from getRoomMembers. The other is getRoomMembers itself on a miss. The change handler's else branch mutates an existing set per user in the change map. On a hit, getRoomMembers builds new ArrayList<>(roomParticipants.get(jid)), which iterates the set. Iteration racing with add/remove on an unsynchronized LinkedHashSet is the problem. getRoomMembers also does containsKey and then get, so an entry could in principle vanish between the two calls and the copy would receive null.

The smallest fix is to wrap every set stored in the map with Collections.synchronizedSet. I considered ConcurrentHashMap.newKeySet, but it drops insertion order, and the LinkedHashSet was presumably chosen to keep member order. CopyOnWriteArraySet is another option, but each change would copy the whole set. One caveat is that new ArrayList<>(syncSet) calls toArray on the wrapper, and that method is synchronized on the wrapper itself. So the copy is atomic without an explicit synchronized block. I'll also replace containsKey/get with a single get into a local, cached, and copy from that. Whole per-room updates, such as applying a multi-user change map, are still not atomic, and the class comment has to say that honestly rather than claim more. Both places that put new sets must use the wrapper, or an unwrapped set would slip back in.

A test should run concurrent membership changes against a cached room while other threads repeatedly call getRoomMembers. It should assert that no ConcurrentModificationException occurs and that returned lists contain only valid members. It should also check that member order is preserved, and that a miss still returns the backend list while later changes don't leak into the cache.